The Javadoc on the home-steward test methods starts with internal job numbers such as "Job 74:", "Job 43:" or "Job 27:". Those numbers mean nothing to someone reading the tests. They cross-reference a tracking list outside the code, and they go stale once that list changes. Each comment should describe only the behaviour its test checks, in a plain sentence. The tests themselves should stay exactly as they are. The same cleanup probably applies to the other test classes that use this prefix, so the suite reads the same way throughout.

Every test method in HomeStewardJobsTest has a one-line Javadoc, and each begins with a label like "Job 74:", "Job 27:", "Job 47:", "Job 43:", "Job 40:", "Job 32:", "Job 33:", "Job 34:", "Job 36:" or "Job 39:". The label is followed by a lower-case sentence saying what the test does. The sentence after the colon is already a good description on its own. The prefix is the only part that ties the comment to something outside the file.

The problem is that the numbers point into an external list of jobs. A reader of the test has no way to resolve them from the code. Several tests share a number: three use Job 43, two use Job 74 and two use Job 40. So the number does not identify a test; it only groups tests, and the class name and method names already do that. If the external list is renumbered or goes away, the labels turn into noise or become misleading.

The smallest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "Job 39: each intelligent-steward row opens its product page." becomes "Each intelligent-steward row opens its product page." I could instead move the numbers into a custom annotation or a tag. That would keep the cross-reference alive, and the aim is to stop depending on it. I could also rewrite the descriptions more fully, but they are already precise: aNewServiceAddressIsListed, anAddressWithoutADistrictIsNotMadeTheDefault, theApplianceCleaningPickerListsEightTypes and the rest each have a sentence that matches the assertions. Rewriting them would add risk without adding clarity. The sentences stay word-for-word apart from the capital letter.

There are few edge cases in a comment-only edit. The main ones are keeping the wording exactly, and not touching the method bodies, annotations or anything else in the test code. The values in those bodies include signIn().saveMid(27), the "id", "32" lookup in home_doors, and mid=27 in the score URL. Those numbers match some of the job numbers, but they are fixture data the assertions depend on, so they must stay as they are. Some bodies keep parenthetical or trailing inline comments, such as "// the time booked, as entered". Those are not part of the prefix and stay. The Chinese fixture names and the "20.00" balance assertion also stay.

Other test classes in the project probably carry the same "Job N:" style. Those need a look, and the same mechanical rewrite should apply to them so the suite is consistent. I will search the test sources for the pattern rather than assume which files have it. Any README or test-support notes that explain the job numbers may also need a look, but I won't claim they exist without checking.

No new test is needed, because behaviour does not change. What matters is that the class still compiles and every test in it still passes exactly as before. That confirms only comments were edited. A quick search afterwards for "Job " at the start of Javadoc lines under the test tree would show whether any prefixes remain.